The location unregistration path calls its overridden method and collaborators through opaque single-letter names (a, M, this.a, taskCompletionSource.a). The result is hard to read and hard to keep in step with the renamed registration, last-location and callback classes. It should use the same descriptive API names they use, with behavior unchanged.

Right now LocationUpdatesUnregistration overrides a method named a. It casts the client to zzaz and calls locationClient.M(this.a, locationStatusCallback). If that throws a RuntimeException, it fails the task through taskCompletionSource.a(e). A RemoteException still propagates out of the method. The sibling classes are moving to readable names: registerListener, doExecute, zza on the client, and setResult and setException on the task source. This class should match, so the override becomes unregisterListener, the key comes from getListenerKey(), removal goes through zzb, and the failure goes through trySetException.

I keep the semantics as they are. The early null check stays before any remote call, and only RuntimeException is caught. trySetException suits this spot because the callback may already have settled the task, and a plain setException could throw on a second completion. It is worth checking that getListenerKey() returns the same key that registration stored. A test should cover three cases: a RuntimeException from zzb fails the task, a RemoteException still escapes, and a null client throws NullPointerException.